The full watchlist scope does not compile against the current core API. It still refers to the old `WatchlistConfig` config type and reads an `observable` property from the config. It needs to use the current config type and stream so that the edit view model is wired to live data again.

FullWatchlistScope's default `hasWatchlistObservables` builds an anonymous ConfigHolder2 whose `config` is typed as WatchlistConfig, backed by MiniChartRepository(hasClientModel.client). The lazy `model` then builds WatchlistEditViewModel from `config.observable`. The core module now defines the holder's config as ItemsSource2, and the stream WatchlistEditViewModel expects is `optionalFlow`, so both the override type and the property access need updating. A cast or a local adapter could keep the old names, but that would hide the mismatch rather than follow the real contract.

I keep `model` as a `by lazy` WatchlistRouter. The toolbar and watchlist exchanges capture its methods by reference, so it has to stay a delegated value. That differs from the sibling scopes' `model` values, which are moving to `= lazy`. I still need to check that MiniChartRepository implements ItemsSource2. A test should confirm that the edit model receives updates through optionalFlow from the default holder.